The Energy init path in EnergyBluetoothPlugin reads bleRepeatTimes, bleTimeout, cmdTimeout and scanTimeout from the JS data and holds each value in a local called i, l2, l3 or l4. Those names say nothing about what each value becomes in the config. Reading or reviewing the init code means tracing every setter call to learn which is which, and it is easy to mix them up in the log line. Please give these locals names that say what they hold. Behaviour, config values and log output must stay exactly as they are.

Right now the init block starts four locals at -1. The -1 only marks an absent key in the log. When a key is present, the code reads it, scales the three timeouts from seconds to milliseconds by multiplying by 1000, and passes the result to setMaxRetries, setSessionTimeout, setConnectTimeout or setHeartbeatInterval. The same locals then go into the Logger.info line under their JS key names. The mapping is not obvious: bleTimeout ends up as the session timeout, cmdTimeout as the connect timeout, and scanTimeout as the heartbeat interval. With names like l2 and l3, nothing at the point of use shows this. The existing comments are the only place it is written down.

I'll name each local after the config property it feeds: maxRetries, sessionTimeout, connectTimeout and heartbeatInterval. I could name them after the JS keys instead, such as bleTimeout. That would match the log labels, but it would hide the surprising part, which is what each value does in the config. Naming them after the setters keeps the meaning clear where it matters, and the log labels still show the incoming key names. I'll leave the inner timeout and scanTimeout int locals alone, because they already describe the raw input.

This is a rename only. The types stay int and long, the -1 sentinel stays, and the has checks, the multiplication and the setter calls keep the same logic. The log string keeps its exact text and order. Only the variable references inside it change, so the log output stays the same. The locals are only used inside this method, so I expect nothing else to need updating.

A test should pin down that behaviour is unchanged. When all four keys are present, each setter gets the same value as before, for example bleTimeout 15 gives a session timeout of 15000. When a key is absent, its setter is not called and the log shows -1 for that field. The log line should keep the same labels in the same order: bleTimeout, RepeatTimes, cmdTimeout, scanTimeout.